The room-list model for the user's own chat rooms still calls `ServiceProvider.getService(...)` for every request. Its `onPause` hook logs through `i.a.a.a`, a call whose meaning is unclear from the name. The sibling models are being brought onto the current service-provider entry point and readable Timber logging, so this one should follow. The goal is for it to compile and behave as before against that API. Every request (room types, join, create, list, authorize) must keep the same endpoints and parameters. The pause log must read clearly as a debug message.

Each request method in this model builds a parameter map and obtains a service through `ServiceProvider.getService`. `loadRoomTypes` and `joinChatroom`, the create call and `listMyRoom` obtain `ChatroomService` this way, and `loadAuthorization` obtains `CommonService` the same way. The parameters include `roomType`, always 0 in the list call, plus an optional `password` and `roomId`. `onPause` logs "Release Resource" through `i.a.a.a`, which tells a reader nothing about the log level. The group and sing room models and the fan and message-setting models are all moving to `ServiceProvider.create` and `timber.log.Timber.d`. Probably the old `getService` entry point is going away, and this file has to follow so the project keeps building and stays consistent.

`MainModel` goes a different way and uses `mRepositoryManager.obtainRetrofitService`. I could do that here too. However, every sibling room model keeps going through `ServiceProvider`, so I stay with `ServiceProvider.create`. Switching this one model to the repository manager would make it the odd one out among the room models. It could also change how service instances are obtained, which still needs a look before anyone does it. For logging I use the fully qualified `timber.log.Timber.d`, matching the sibling models, so no import is needed.

The request logic stays exactly as it is. `roomType` stays 0 in `listMyRoom`, with 2 and 3 used by the group and sing models, and `password` is still added only when non-empty. `loadAuthorization` still sends an empty map. Any other remaining callers of `getService` elsewhere in the project need checking. A test should confirm that each method reaches the same service method with the same map, especially the fixed `roomType` values, and that `onPause` emits a debug-level log.